The per-area test helper classes each carry their own identical copy of "wait for a toast with this text" and "wait for the screen to start another activity and return its intent". The duplicates should become one shared pair of waits that every test area uses. One place to fix or change this behaviour matters as the suite grows.

In the Projects test helper, waitToast polls Waits.until until ShadowToast.getTextOfLatestToast() equals the text. waitStarted polls shadowOf(from).peekNextStartedActivity() and then returns getNextStartedActivity(). The same two bodies appear almost word for word in Camps, StarPages, Lottery, Home and Money. Market has its own waitStarted, and Msgs has a started with the same logic. The shared Waits class already owns until and idle, so it is the natural home for a public started(Activity) and toast(String). A base class or a new util would add structure for no gain. Projects keeps its started(Intent) helper, which is a different thing, so only the waiting ones move.

With the helpers gone, Projects no longer needs the ShadowToast import. The call sites in the Projects tests, and probably in the other areas, must switch to the Waits methods. I also need to check which shadowOf or Intent imports become unused in each helper. Nothing in the waits changes, so the existing tests pinning toasts and started screens should pass as they are.